On the phone's live streaming screen, sending the app to the background and then bringing it back leaves the streaming service running for good. If the user then leaves the screen, the service keeps going: it does not stop and does not release the camera or the RTMP connection. Leaving the screen should stop the streaming service every time. The only exception is recreation after a configuration change, where the stream is meant to survive. Users who briefly switch apps mid-stream should not end up with a stuck foreground service and camera after they leave.

Today LiveStreamingFragment has a flag, isNeedReleaseStream, that onDestroy checks to decide whether to stop the service. onSaveInstanceState sets it to false so a stream survives recreation after a configuration change. The comment there says it is never set back to true. Going to the background also saves instance state, so one trip to the background and back clears the flag for the rest of the fragment's life. After that, onDestroy never stops the service. That is the bug: a saved state that is only temporary is being treated as permanent.

The fix I'm choosing is to set the flag back to true in onStart. Coming back to the foreground means the fragment is live again, so any earlier save no longer means it is about to be recreated. A configuration change saves state and then destroys the fragment without another onStart in between, so that case keeps working. I'll update the comment in onSaveInstanceState to match. I also want to look at the state flow that watches for StreamStatus.DONE. It is launched in the fragment's lifecycleScope, but it belongs to the view, so I'll move it to viewLifecycleOwner.lifecycleScope. That way a collector tied to a destroyed view doesn't keep running and call onStreamStopped. I still need to check that it is started from a view callback, where viewLifecycleOwner is available.

The test should copy the existing setup: paused choreographer, a stream created through StreamApi, and the fragment added to Host. Then it waits until the service has been started. Next it drives the host through pause, stop, saveInstanceState, restart and resume. It drains stopped-service intents left over from that round trip, removes the fragment, and asserts that LiveStreamingService is asked to stop. I'll extend the class doc to describe this case.